The in-app popup and vibration alerts for goals and red cards are out of step with the accessor and sound-player methods that the rest of the app is moving to. This class needs to follow that rename so the project builds consistently. Goal and red-card popups should show the same league title and status text as before, and vibration alerts should keep firing only when the user's settings enable them.

Today the popup code has two branches. The goal branch runs when `isScoreChange()` is true and goal popups are enabled. The red-card branch runs when `isMatchInfoChange()` is true and red popups are enabled. Each branch gets its `PBMatch` through `mpan.getMatch()`, and both use it for the league title, with an empty title when there is no league, and for `MatchViewModel2.getStatusDisplay`. The alert path calls `SoundPlayer.vibrate2` when goal or red vibration is enabled, and then sets `finish`. Related code is being renamed alongside this, including component accessors and dialog builder classes. So I'll switch this helper to `mpan.getData()` and `SoundPlayer.vibrate(...)` rather than keep the old names around through shims.

I need to confirm that `getData()` returns the same `PBMatch` that `getMatch()` did. The null-league handling relies on the field layout being unchanged. I also need to check that `vibrate` gives the same pattern that `vibrate2` did, since a different pattern would be a user-visible change. The conditions and the ordering stay as they are: a goal still beats a red card, and `finish` is set the same way. The comment says these conditions must match `onGlobalPopupEvent`, so I'll leave them alone. A test should check that a score change with goal popups enabled produces the league name, or an empty string when the league is null. It should also check that vibration fires, and `finish` becomes true, only when the matching setting is on.